The job screen's saving and loading code is hard to read and maintain. The loading dialog, the storage-folder handling used on API 30 and above, and the toolbar setup all go through calls with unclear names, such as l_2, a_2, e(), b(), c(), i(), J(), t().a(), d0() and T().v(). Even the comments have to describe behaviour in terms of these letters. Other screens already use readable dialog names, so this one is out of step. The calls should carry names that say what they do, and the screen's behaviour should stay exactly as it is.

Right now `saveJobImage` and `LoadJobTask` both build an `l_2` with style 5. They colour its bar with `t().a(Color.parseColor("#A5DC86"))`, set the title with `J(getString(StringIds.please_wait))`, make it non-cancelable and show it. On API 30 and above, the save path takes the first persisted URI, wraps it with `a_2.g`, and looks up a "Job" entry with `e("Job")`, creating it with `a("Job")` if the lookup returns null. It then removes any entry that already has the target file name by calling `c()` on it, creates a new one with `b("image/jpg", fileName)`, and opens `i()` as the output stream for the JPEG. In `onCreate`, `d0(colorToolbar)` and `T().v(...)` install the toolbar and set the job title. The code works. The problem is that nobody can tell what a line does without already knowing what each letter means, and the doc comments repeat those letters.

These are the framework's tree-document wrapper, the app's loading dialog and the support action bar, so I will use their real names. That means `DocumentFile` with `fromTreeUri`, `findFile`, `createDirectory`, `createFile`, `delete` and `getUri`. It also means `LoadingDialog` with `getProgressHelper().setBarColor` and `setTitleText`, plus `setSupportActionBar` and `getSupportActionBar().setTitle`. `PrintMED` already constructs `LoadingDialog(PrintMED.this, 5)`, so using that name here keeps the screens consistent. I could leave the calls as they are and only improve the comments, or hide them behind small helper methods in this activity. Either way the unclear names would survive underneath and every other screen would still have to decode them.

I am not changing behaviour. `findFile("Job")` is still called twice, once for the null test and once to fetch the entry, and I am keeping that as it is. The file-name rules are unchanged, including the "Not Set" timestamp case and "Job No " plus orderId. The delete-then-create sequence, JPEG quality 100, and the dialog's dismiss points after writing and in each catch also stay exactly as they are. I am not taking this opportunity to add null handling around `fromTreeUri` or `createFile`, because that would mix a behavioural change into what should be a readability change.

The renamed dialog API has to exist across the project. The confirm flow in `ConfirmClickListener` builds its dialog by chaining `setTitleText`, `hideConfirmButton`, `setCancelText`, the two option-text setters, and the first-option, second-option and cancel click-listener setters. `CancelListener`, `FirstChoiceListener` and `SecondChoiceListener` switch to implementing `LoadingDialog.ButtonClickListener` with `onClick(LoadingDialog)`, and their comments get updated to match. The `dialog.LoadingDialog` class with these exact method names still needs a check so that every call site resolves. Any remaining references to `l_2` or `a_2` elsewhere also need a search.

The comments in this file come along too. The `saveJobImage` doc now refers to the LoadingDialog. The API 30 block describes `findFile` and `createDirectory`. The overwrite note says the existing entry is deleted before `createFile` supplies the entry whose `getUri()` is opened. That way the prose and the code describe the same calls.

On testing, the first requirement is that the project compiles with no trace of the old identifiers. Beyond that, the loading dialog should still show the please_wait title with bar colour #A5DC86 and stay non-cancelable in both `saveJobImage` and `LoadJobTask`. On an API 30+ device with a persisted tree permission, saving should create "Job" the first time and reuse it afterwards. It should replace an existing file with the same name instead of adding a duplicate, and it should write a JPEG that OrderFinal then receives. The toolbar should still show the job_title string.